DataSource carries a set of one-line aliases that only forward to other methods, for example getOfferStamps to getOffersStamps and loadProfile to getUser. Each call therefore has two names, which makes the class harder to read and search. Callers should use one name per call.

DataSource has six wrappers that do nothing but forward. getOfferStamps goes to getOffersStamps, getLevels to loadLevels, getUserMembership to getUserMemberships, getUserData to getUser, loadProfile to getUser, and loadProfileCards to getClubs. So getUser answers to three names and the others to two. Anyone reading Repository has to jump through a layer of indirection to learn that getUserData and loadProfile end up in the same call. Keeping the aliases and marking them deprecated would leave that noise in place. The targets already exist, so the simpler fix is to delete the aliases and point callers at the real methods.

In Repository, the parallel home-page load and the profile load use these aliases. Both need to switch to the real methods. Their async ordering and the comment about emission and error order should stay untouched, because only the method names change. Other callers, including tests or mocks that stub the alias names, probably exist and still need a search. Behaviour does not change, so compiling and running the existing Repository tests should be enough.